The stream-choice click listener for series episodes still uses old member names on the callback and the details activity. It casts via castStream, reads the player choice through dataManager and plays via startStreaming. The other listeners and the links callback now use the renamed API, so this one must follow or the build breaks.

Right now StreamChoiceClickListener3 checks whether the cast session is connected and, if it is, calls handler.callback.castStream with the chosen VideoSource url. Otherwise it switches on the player choice from handler.callback.activity.dataManager.getSettings(): the default case calls SerieDetailsActivity.startStreaming and case 1 opens the player picker. The sibling listener reaches settings through settingsManager.getSettings(), and it and StreamLinksCallback open the in-app player with SerieDetailsActivity.startPlayer, so this file is out of step. I rename the three call sites to castLink, settingsManager and startPlayer and keep the control flow as it is. The cast check comes first, every index maps straight into links, and the switch stays on getPlayerChoice.

Other holders of the callback probably need castLink to exist on it, and that still needs a look. Adding compatibility aliases would only keep two names alive. A test should check that a connected session routes to castLink, that a non-1 choice calls startPlayer with the url at index which plus history, serie and media, and that choice 1 still shows the picker.